The fileInfo.xml parser still writes the "dirty" and "deleted" attributes to properties that the file-info model no longer carries under those names. Restore needs these values in the model's current status-dirty and file-delete fields, so parsing must target them again.

FileInfoXmlParser walks each attribute of a file entry and copies it into the item by name. For "dirty" and "deleted" it assigns item.dirty and item.deleted. The model they write into has been reshaped alongside other renames in the restore path. FileEncryptionRestorePlugin now uses decryptFile and extractFileName in place of decryptFileTo and FileUtil.getFileName. The data class probably now names these fields statusDirty and fileDelete. So the parser has to point at those fields, or it stops compiling or fills the wrong state.

The XML attribute keys stay "dirty" and "deleted", because they come from backups that already exist and must still parse. Only the target properties change, and the toInt() conversion stays as it is. I should still check the other places that read or write dirty and deleted on this model. A test should parse a sample entry and assert that statusDirty and fileDelete hold the attribute values.